The networking layer uses misleading names. The cached API client field is called tngouApi, the base URL constant is BASE_API_TICK, and the decrypted response text is held in a variable called versionString. None of these says what the thing is. Readers must trace the code to see that these are the base client, the base URL and the decrypted body. The names should say that directly, and behavior must not change.

In Network, getApi lazily builds a BaseApi from the Retrofit instance for BaseApi.Api.BASE_API_TICK, which is just Constant.PROXY_SERVER_URL. It caches the result in a static field called tngouApi and rebuilds it when the field is null or Constant.RESET_URL is set. The response interceptor reads the body string and passes it through NetWorkStringUtil.responseString, which AES-decrypts it. It stores the result in versionString and wraps it in a new ResponseBody with the same media type. The names suggest some third-party API, a "tick" endpoint and version data, and none of that is what the code does.

I'm renaming only. The field becomes baseApi, the constant becomes BASE_URL, and the local becomes decryptedBody. The rebuild condition, the lazy caching and the body replacement stay exactly as they are. Because BASE_URL lives in the BaseApi.Api class, I need to rename it there too and search the project for other references to BASE_API_TICK. The field is private, so that rename stays inside this class. I'm also tidying nearby parameter names such as responselParmas, pm and id. Tests only need to confirm that everything compiles and that requests and decrypted responses behave as before.